The folder popup in the picture selector still relies on a loose set of outside packages (a separate selection manager, folder-click listener, device checker, screen utils and folder adapter) and calls entity accessors with meaningless one-letter names. This makes it hard to read, hard to maintain and out of step with the rest of the library. I want the popup to work against the library's own selector configuration, item-click listener interface and SDK-version helpers, and to use the readable accessors on the media and folder entities. Marking folders with selected media and showing the list should keep working.

Right now the popup keeps a `SelectionManager` from a `selection` package, takes a `FolderClickListener`, and uses `DeviceChecker` and `utils.ScreenUtils`. In `refreshSelection()` it clears each folder with `folder.v(false)`, then goes through the selected media using `getSelectedCount()` and `getSelectedMedias()`. A folder is marked with `v(true)` when `folder.g()` equals `media.D()` or when `folder.a() == -1`. `getFirstFolderCount()` returns `getFolder(0).i()`. The names say nothing about what they hold, and the Javadoc on `refreshSelection()` repeats them, so it explains nothing either.

The fix is to move the class onto the library's own types. The field, the `create` factory and the constructor change to take a `SelectorConfig`. I keep the field name `selectionManager` so callers that reach into it still compile. The selection loop uses `getSelectCount()` and `getSelectedResult()`. The folder check uses `getFolderName()` against the media's `getParentFolderName()`, and `getBucketId() == -1` is the "all media" case. Marking uses `setSelectTag`, and the first-folder count uses `getFolderTotalNum()`. I rewrite the Javadoc in those terms so it says what happens: a folder is marked when a selected item's parent folder name matches, a bucket id of -1 is marked whenever anything is selected, and nothing is marked when the selection is empty. `setOnFolderClickListener` now takes an `OnAlbumItemClickListener` and passes it to the adapter. The adapter's setter has to accept that type, so the adapter needs checking too. `FolderAdapter` loses its import here. It probably sits in this package now, but I need to confirm that. `ScreenUtils` comes from `app.util`.

The device checks are the delicate part. The root-view tap used `DeviceChecker.isFastClick()`, and the drop-down positioning used `DeviceChecker.isCompatDevice()`. I am mapping these to `SdkVersionUtils.isMinM()` and `SdkVersionUtils.isN()`. This is not a pure rename. A root tap would now dismiss the popup on Android 6.0 and up, whatever the click timing. I update the comment beside that listener so it says this, and I want to check that the new condition matches what the old helper actually did before I rely on it. The same goes for the `isN()` branch that positions the window from `getLocationInWindow` on the anchor.

I could keep thin wrappers with the old names that delegate to the library. I don't want to, because it would leave two vocabularies in play and keep the unclear accessors alive somewhere. A direct move is cleaner, even though every caller of `create` and `setOnFolderClickListener` has to change with it.

Other code changes along with this. Anything that builds the popup must pass a `SelectorConfig`, and listeners must implement `OnAlbumItemClickListener`. The camera select dialog is moving the same way, from `OnSelectTypeListener` to `OnItemClickListener` (`onItemClick` in place of `onSelectType`) and to the AndroidX nullability annotations, so I keep the two consistent. Edge cases in `refreshSelection()` are unchanged: an empty selection leaves every folder unmarked, and the bucket id -1 folder is marked as soon as one item is selected. The null and empty check on `getFolders()` in the show path stays in place.

A test should pin down the marking rules against real entity values. With no selection, every folder is unmarked. One selected item whose parent folder name matches marks only that folder plus the -1 bucket. Folders marked on an earlier pass are unmarked when the selection changes. `getFirstFolderCount()` should return the first folder's total and 0 when there are no folders. Separately, the root-tap dismissal should be checked on API levels on either side of 6.0, so the new version gating is shown and not assumed.